Three things go wrong today. A layout module whose resolution standard is set to 720P does not scale its first layout: a 640×360 sub-picture comes out at 640×360 on the 1920×1080 screen instead of 960×540. If the service is stopped before its video module has been initialised, the video module still starts later. If the service is stopped and destroyed at once, the message server on port 60002 may stay open. Each of these should behave correctly, and the app-level job tests should cover them so they do not come back.

In `LayoutModule`, `mResolutionStandard` starts at 720P60, but the standard width and height start at the real screen size, 1920×1080. A new module told to use 720P60 therefore probably sees "no change" and leaves the standard at 1080-sized dimensions, so its first layout is never scaled. Starting the field at 1080P60 makes the first real change to 720P take effect. There is a second problem in `handleMsg`. The runnable it posts resets `mCurLayoutMode` rather than the mode it just resolved. If another message changes that field before the post runs, the wrong mode gets reset, so the runnable should capture the local `layoutMode`. The test builds a fresh `LayoutModule` on the service's device and layout, sets 720P60, and sends a 1CH composite with NEAR at 640×360. It expects NEAR to be placed at 0,0,960,540, which is the 1.5× scale from 720P.

In `MediaService.onStop`, the disconnects are sent and queued `MAIN_MSG_CONNECT` retries are removed, but a pending `MAIN_VIDEO_INIT` is left in the queue. A stop that arrives before the video init fires still lets the video module start afterwards. Removing that message as well fixes this, and the next `onStart` schedules it again. I prefer removing the message over adding a "stopped" check inside the init handler, because it matches how the connect retry is already handled.

`onDestroy` calls `quit()`, which, as its own comment says, discards messages still queued. When `onStop` and `onDestroy` run back to back, the disconnect messages that `onStop` just sent may never run, and the message server keeps listening. `quitSafely()` still runs the messages that are already due and drops only the delayed ones. That is what I want here: the disconnects run, and stale delayed retries do not.

The Job 13 test launches C8Z and waits for `msgModule`, then stops the service and waits until port 60002 refuses connections. It then runs the app for 2500 ms and checks that `MAIN_VIDEO_INIT` is no longer pending. Next it starts the service again, waits for `msgModule`, calls stop and destroy back to back, and expects the port to be refused again. This also relies on the server being able to serve again after a stop, which probably needs a look in the server and client code, along with the new imports.